There is no direct way to ask the in-memory model which objects of a given type point at a given object. Callers such as import and audit code must walk the dependency graph and resolve references themselves. A typed lookup of incoming dependents would remove that repeated work.

The model already holds the dependency graph, with `getReference` resolving a reference to its object. There is probably a method just above that maps graph references to typed objects through `getReference` and drops the empty results. What is missing is the incoming direction: given a target, return the sources of one type that depend on it. I want a reference overload and an object overload. The object overload derives the reference through `EntityTypes.getHandler(target).reference(target)`, asks `graph.getNode`, and yields an empty stream when the target has no node, so it never fails.

The reference overload reads `graph.incoming(target)` and keeps only the edges whose type matches `sourceType`. It then resolves each one and casts it with the handler. A source that the graph knows but the model lacks, or that fails the cast, is skipped silently rather than thrown. I document that choice because partial imports can leave such gaps.

Tests should pin down:
- an unknown target gives an empty stream
- sources of other types are excluded
- a source missing from the model is dropped
- every result has the requested type